The Bluetooth device chooser dialog fragment does its null checks through an unclear helper, J2.i_2, whose one-letter methods (k, g, f, d) say nothing about what they check or throw. Anyone reading the fragment or a crash it produces has to look that helper up first. The calls should use the standard Kotlin runtime checks instead, matching the same sweep going on in other files. The guarded property names and message strings must stay the same, and nothing else about how the dialog behaves should change.

Right now every guard in the dialog fragment goes through J2.i_2. Before a lateinit-style field is read (refreshButton, progressBar, deviceList, deviceListLayout, adapter, viewModel), the code checks it for null, calls J2.i_2.k with a property name such as "btnRefresh", "progress" or "clDevList", and then writes throw null. onCreateView checks its inflater argument with J2.i_2.g, checks each findViewById result and the activity's baseContext with J2.i_2.f and a source-expression string, and checks getActivity() with J2.i_2.d. The item-click handler also checks listDevices.get(position) with f. The checks are right. The trouble is that nobody can tell what they are without opening the helper.

Going by how each call is used, the mapping is clear. k goes with a property name before throw null, so it matches Intrinsics.throwUninitializedPropertyAccessException. g takes a parameter and its name, which is checkNotNullParameter. f takes a value and an expression string, which is checkNotNullExpressionValue. d takes a single argument, which is checkNotNull. I'm confident in this reading, though I'll still confirm that the helper's methods behave the same way, so the exception types in a crash don't shift unexpectedly. I'll write Intrinsics fully qualified, kotlin.jvm.internal.Intrinsics, as the adapter file in the same sweep does. That leaves this file's imports alone. One file elsewhere imports the class instead, and either form works.

A simpler idea the code suggests is to drop the guards and let a plain NullPointerException happen. I'm not doing that. These guards are the only place the property names appear, such as "lvChooseBluetoothDevice" and "adapterChooseBluetoothDevice". Without them, calling getRefreshButton or reDraw before onCreateView would give a message with no name in it. I'm also keeping throw null after each throwing call, because javac can't see that the call never returns. Without it, code such as the return in getRefreshButton would still compile, and the uses after the guard would still look reachable to the compiler.

The message strings must come through unchanged, including the \u2026 ellipsis in "v.findViewById<ListView>\u2026_bluetooth_device_dialog)" and the others like it, since logs and tests may match on them. Some names in the messages differ from the field names: "btnRefresh" guards refreshButton, and "callback" guards viewModel. I'll keep those as they are. This is purely a rename, so the existing oddities stay too. setLoading checks progressBar twice, and onCreateView calls progressBar.setVisibility right after assigning it with no guard. Neither affects behaviour, and cleaning them up would blur the change.

Other files are going through the same J2.i_2 replacement, and there are more call sites than this fragment. Whether J2.i_2 can be deleted once the sweep is done needs a separate search for remaining callers. I won't remove it from here.

For tests, I'd like one that calls getRefreshButton on a fragment whose view was never created. It should get an UninitializedPropertyAccessException whose message names "btnRefresh". A similar test with reDraw should name "clDevList". Passing a null inflater to onCreateView should fail with Kotlin's parameter-null exception naming "inflater". A normal onCreateView run should still show the list with the progress bar hidden, which proves the happy path is untouched.